Signing up through an invite can't be finished with a password today. A person opens the invite, fills in the sign-up form, picks a username on the create-account screen and chooses to set a password. When they save, nothing turns that invite into an account on the school's server and signs them in. Saving a good password should redeem the invite for the new person and their username. The result should then be treated the way a sign-in is: the account is stored, becomes the active one, and its session is returned. That lets the registration flow go on to the main screen or to the wait for approval.

Right now the only way an account gets into AccountManager is authenticate. It builds a body from the credential, which must be a RespectPasswordCredential or it throws AuthException, and posts it to the school's "auth/login". It then reads the answer's "token" and "person" with the AuthToken and Person serializers. From that it makes an Account from the person's guid and the school URL, adds the account to storedAccounts if it isn't already there, records the token, stores a SessionInfo, and sets activeSchoolUrl, activeAccount and activeSessionFlow. The password sign-up's save needs that same end state, but it has to reach it by posting an invite redeem request instead of a login.

I'll move the answer-handling half of authenticate into a private helper, keepSession, that takes the Json, the response text and the school URL as a String. authenticate keeps its own body and post and then calls the helper, so the sign-in behaviour stays the same. I'll add a redeemInvite extension that builds a JSON object with "request", the encoded InviteRedeemRequest, and "password", the encoded credential. It keeps the same rule that only a password credential is accepted, posts to "invite/redeem", and hands the reply to keepSession. I'm guessing that endpoint path, and I'm assuming the server answers redeem in the same token-and-person shape as login. Both need checking against the server. Copying the storage code into a second function would let the two paths drift apart, which is why I'm sharing it.

PasswordSignupViewModel's save calls this with the route's request and a credential built from the username that the create-account screen wrote into the request's person. Tests should check that redeemInvite posts both fields to the right path. They should check that the returned session's account is stored once, even when it already exists, and made active with its token. They should also check that a non-password credential throws AuthException before anything is posted.